The application controller keeps the device's advertising id in a field called `tag`. The name says nothing about what the field holds, so every reader has to look up the doc comment to learn that it is the advertising id sent as android_advertising_id. The startup and tutorial screens pass this value into the activate, initUser, inspectInit and inspectStartUp calls, and at each of those call sites it looks like an arbitrary label. The field should be renamed to describe its contents. Behaviour stays exactly as it is, so that the calls that send the advertising id are clear at a glance.

Right now `AppController` declares `String tag = ""` with the comment "The advertising id, sent as android_advertising_id." In the splash activity, a background task reads `AdvertisingIdClient.getAdvertisingIdInfo`. It keeps the id only when limited ad tracking is off, and it writes the id into `activity.appController.tag` only when the result is non-empty. After that, `tag` is passed as a plain argument to `activate`, `initUser`, `inspectInit` (in both `routeExistingUser` and `routeRegisteredUser`) and `inspectStartUp`. The tutorial activity reads it the same way for its own `initUser` and `inspectInit` calls.

Nothing is broken. The problem is that the name does not say what the field holds. A field called `tag` on an Application subclass could be a log tag, a build flavour or a campaign label. At the call sites it sits next to `getAndroidId`, `userAgent` and the package name, so a reader cannot tell that it is the advertising id without opening the controller. The fix is to name the field after its content, `advertisingId`, which matches the local variable the background task already uses.

I considered two other routes. One is to keep `tag` and add comments at each call site. That spreads the explanation across files and can drift out of date. The other is to wrap the field in a getter and setter. That would be a larger change than the problem needs, because the field is package-private and only read and written directly. A plain rename keeps the same visibility, type and default of `""`, and only changes the identifier. The comment inside the background task that says the controller value "keeps its earlier value" also names the field, so I will update it to match.

For edge cases, the behaviour has to stay exactly as it is. If ad tracking is limited, or either catch path runs, the local result stays `""`. The `TextUtils.isEmpty` guard then skips the assignment, and the field keeps whatever it held before, which on a fresh process is the empty string. A rename does not touch any of that. The `resumed` flag and the other fields in the controller stay untouched. I also need to make sure the local `advertisingId` inside the task does not get confused with the field. The assignment goes through `activity.appController.advertisingId`, so it is unambiguous.

Because the field is package-private, every reference has to change together or the build breaks. In this file that means the `activate`, `initUser` and `inspectStartUp` calls, the two `inspectInit` calls, the assignment in the task and the comment. In the tutorial activity it means its `initUser` and `inspectInit` calls. Then I should search the project for any remaining `.tag` reads on the controller, for example in the main activity or in push-token code, before I consider the rename complete.

Beyond compilation, a test should pin down that the value reaching the API is unchanged. With the advertising id client stubbed to return an id with tracking allowed, the `activate` or `inspectStartUp` request should carry that id in the advertising id parameter. With tracking limited, the request should carry the empty string, or an id set earlier, not a new one.